Robolectric UI tests that use the app's Room databases are flaky. When a test ends, a Room query can still be running on a background thread, for example a flow emission or an invalidation refresh. That query then hits connections that are being closed, and the failure is reported in the next test, which fails for no reason of its own. Each test needs to finish with no Room work still in flight and start from fresh databases, so that failures stay with the test that caused them.

Right now the test rule resets the process-wide database singletons before and after each test. That is all it does. The class doc already says that closing a database under a running flow query fails the collector, and kotlinx-coroutines-test reports that later. Some test classes don't use the rule. ProgramScreensTest closes and nulls MemberDatabase, AppDatabase and SimpleDatabase by hand in an @After method. The remaining race is work Room has already handed to ArchTaskExecutor's disk-IO threads. A query still running when the test finishes meets connections that are closed at teardown, and its error ends up in the cancelled view-model coroutine, which gets reported in the next test.

I want to wrap the executor, not sprinkle idle calls or sleeps through the tests. In before(), I'll install a delegate TaskExecutor that forwards to a DefaultTaskExecutor. It counts each executeOnDiskIO task in an AtomicInteger and decrements in a finally block, so a task that throws still leaves the count correct. postToMainThread and isMainThread just pass through. In after(), I poll every 10 ms until the count has stayed at zero for 200 ms in a row. The quiet window matters because one finishing query can trigger another, so seeing zero once isn't enough. There is a 10-second cap so a stuck task can't hang the suite. Then I clear the delegate with setDelegate(null) and reset.

The rule has to be outermost (order = Int.MIN_VALUE) so that the compose/activity rule closes first. GeneralBoardListTest gains the rule. ProgramScreensTest swaps its hand-written @After for the rule, and its now-unused After import goes away. To check the fix, these classes should run back to back without a "connection pool has been closed" error landing in an unrelated test.